The SDK's four page-load callbacks are stored on ShopSdk under the names pageLoadListener, secondPageLoadListener, thirdPageLoadListener and fourthPageLoadListener. Nothing in these names says which page each belongs to. The public SQShopApi methods already speak in terms of home, login, user center and bind-member-card-no, but the internal code keeps a mental mapping from "second" to login and "fourth" to member card. That has already made the JS bridge hard to read and easy to wire wrong. The stored callbacks should be named after their purpose everywhere they are read or set. Behaviour must not change.

In JsBridgePlugin, several places read these fields. The __DRADATOR_SDK_EVT_NEED_LOGIN__ command and the "/login" URL check read secondPageLoadListener. The __DRADATOR_SDK_EVT_NEED_MEMBERCARDNO__ command reads fourthPageLoadListener. The "Home" tab and "switchHome" read pageLoadListener, and the "Me" tab reads thirdPageLoadListener. Each one calls onLoad with the cordova activity. The meaning lives only in comments and in which SQShopApi method sets the field: addLoginListener sets the second field and addBindMemberCardNoListener sets the fourth. The mapping is correct today, but only by convention.

I rename the four companion vars on ShopSdk to homeListener, loginListener, userCenterListener and bindMemberCardNoListener, to match the SQShopApi parameter names. I keep them as separate nullable vars of the same type. Putting them in a map keyed by page type would be a larger change, and it would change the generated Companion getters and setters that Java callers use. Each rename is one-to-one, so every null check and fallback branch stays exactly as it is. Only the accessor changes.

Beyond this file, several places need the same rename. The SQShopApi add*Listener methods and their KDoc need updating. TitleBarClickListener calls ShopSdk.Companion.getPageLoadListener() from Java, so it becomes getHomeListener(). The JsBridgePluginTest tearDown uses the old setters. Because the Kotlin property names change the Java accessor names, I should also search the project for any other Java or Kotlin caller of the old names. A leftover one would fail to compile, so it would not be missed silently.

Tests should pin the mapping itself. A listener registered through addLoginListener must fire on the login event and on a "/login" URL. A listener from addBindMemberCardNoListener must fire on the member-card event. Home and Me must reach their own listeners, and the existing fallbacks must still run when a listener is null.